Source comments across the project cite "Decision N" labels, plus notes like "lead's yes, round 24". These only make sense to someone who has the separate guide. Each comment should state the actual reason in its own words, so readers understand it without outside context.

The KDoc on PriceAndStockWholesaleSetupBinding lists the views of activity_price_and_stock_wholesale_setup under the names the screen reads. It ends by noting that app.binding3.SearchBinding, a grab-bag, serves other layouts, and then appends "(Decision 4)". That tag points outside the code, at a guide a maintainer probably doesn't have open. Here the sentence already carries the meaning: this layout's binding is separate because the shared SearchBinding belongs to other layouts. So I simply drop the parenthetical. I'm not rewording it or moving the explanation elsewhere.

The same sweep covers many other files. Where a tag does explanatory work, it needs replacing, not just deleting. In the stays-out-of-build headers, "Decision 6" becomes a short reason such as "they need more than small mends". In the Java forms classes, "Decision 3" becomes a mention of the composer and changed flags. Approval notes like "lead's yes, round 24" are removed outright. Only comments change, so behaviour is untouched. A grep for "Decision" afterwards should come back empty.